DropLatestFlow works only as a send side. Code that reads from an event bus through the generic receiving interface cannot use one. The viewer's data source reads that way, so it needs a drop-latest bus it can read from as well as send to. This should not require a separate flow object.

Today DropLatestFlow wraps a MutableSharedFlow with no replay and a configurable extra buffer, defaulting to 64. When the buffer is full it drops the newest value. It implements only FlowSink, and readers get a flow through asFlow(), which returns the read-only shared view. Anything that is typed against FlowSource, which the new EventBusReceiver alias points at, has no way to accept a DropLatestFlow. That is the gap.

I could add an adapter class or a separate receiver object. But the bus already holds exactly the flow a receiver needs, so the simplest fix is to have DropLatestFlow also implement FlowSource and back its events property with asFlow(). A getter returns a fresh read-only view each time. That is fine, because every view shares the same underlying flow and the same no-replay semantics. asFlow() stays for existing callers.

I still need to check the FlowSource contract for any other members. A test should send through the sink side and receive through events. It should confirm that a collector subscribed before the send gets the value, and one subscribed after does not, because there is no replay.